QuestionInfo's field names don't match what the code stores in them. The question number goes into typeId, the total count into order, the subject title into hint, the chapter title into audio, and the answer-shown flag into multiple. The fields should be named for what they hold, because the current names mislead everyone who reads or changes the question screens.

In CWQuestionActivity's loop over singleQuestions, each QuestionInfo gets five values through setters whose names don't fit them. showAnswers goes through setMultiple. The running questionIndex goes through setTypeId. totalCount goes through setOrder. The subject title goes through setHint and the chapter title through setAudio. The bad names come from the model class, where the fields are named for roles they don't play. I'm renaming the fields there and updating every caller. The other approach would be to keep the old names and add comments, but the adapters also read getVideo, getImage and getAnswer, so the confusion spreads well beyond this one class.

QuestionInfo now has setAnswerShown, setNumber, setTotalCount, setSubjectTitle and setChapterTitle, and this loop only swaps in those calls. The values and their order stay the same. QuestionActivity and both adapters have to move to the new names in the same pass, or the build breaks. Other readers of the old getters, such as reportResult, probably need checking as well. A test should confirm that each value passed in this loop comes back unchanged from the matching getter.